The OGNL expression cache in OgnlHelper can lose entries when several threads miss the cache for different expressions at once, since the last map written wins. Other threads may also not see a newly cached map promptly. The cache should keep every parsed expression and publish updates reliably.

Right now getValue reads astCache without locking. On a miss it calls addNewCache, which copies the current map into a new HashMap, parses the expression, and presumably swaps the field to the new map. Two problems follow. The field is not volatile, so other threads are not guaranteed to see the new map at once and may keep reparsing. Worse, two concurrent misses each copy the same old map, each add their own entry, and whichever assignment lands last drops the other's entry.

I want to keep the copy-on-write shape, so reads stay lock-free. I'll make astCache volatile so the swapped-in map is published to other threads, and make addNewCache synchronized so copies happen one at a time and each builds on the latest map. Two threads that miss on the same expression may still both parse it, which costs some work but loses nothing. The comments on the field and in getValue need updating to match. A test should run several threads that resolve different expressions at once and check that every entry ends up cached.